The application class sets up Fresco with type and method names that are single letters or otherwise unclear, such as `i<r>`, `b_2`, `c.h` and long chains of `.a()` calls. These do not match Fresco's public, named API, so the image setup is hard to read and does not line up with how the rest of the image code is being written. It should use the library's real named types and builders and keep exactly the same cache behaviour, including cache keys that ignore URL query strings. The red-dot and H5 refresh calls should also use those managers' current data-request methods.

Right now `configureImagePipeline` accepts a memory-cache-params supplier typed as `com.facebook.common.internal.i<com.facebook.imagepipeline.b.r>` and collects request listeners in a set of `f.b_2`. It builds a disk cache config through a chain of anonymous `.a(...)` calls: image cache name, root cache directory, a 104857600L byte limit, then a final `.a()`. The pipeline config is built the same way, with the network fetcher, listeners, ARGB_8888, the disk config, the supplier, a `true` flag and the custom `CacheKeyFactory`. `initializeFresco` calls `pipeline.c.a`. The nested `CacheKeyFactory` implements `b.f` and overrides `a`, `b`, `c` and a three-argument `a`. From these names alone you cannot tell which builder setting each call sets. That is the whole problem.

I'll move every reference to Fresco's named API: `Supplier<MemoryCacheParams>`, `RequestListener`, `DiskCacheConfig.newBuilder`, `ImagePipelineConfig.newBuilder`, `Fresco.initialize`, and `cache.CacheKeyFactory` with its `getBitmapCacheKey`, `getPostprocessedBitmapCacheKey` and both `getEncodedCacheKey` overloads. The riskiest part is reading each positional `.a(...)` correctly. I'll go by argument type, and by the order in which the same settings appear elsewhere. The `ImageRequestManager` setup is going through the same change and reads its `.a(true)` as `setDownsampleEnabled(true)`, so I'll treat this one the same way. I also want the byte limit, bitmap config and fetcher left untouched.

In the key factory, the request getters `b()`, `f()`, `g()`, `h()` and `o()` become `getSourceUri`, `getResizeOptions`, `getRotationOptions`, `getImageDecodeOptions` and `getPostprocessor`. The `BitmapMemoryCacheKey` constructor is positional, so I'll check that the Fresco version we link expects resize, rotation and decode options in that order, followed by the postprocessor key, its name and the caller context. The no-URI encoded-key method currently calls the three-argument overload with the query-stripped URI. It has to keep delegating to the overload and not call itself. Both overloads must be declared on the interface for the `@Override` annotations to compile, and that still needs a check against the library version. `SimpleCacheKey` stands in for the unclearly named `common.g`, and it is built from the source URI string alone.

I'm not replacing the custom factory with `DefaultCacheKeyFactory`, even though the sibling file imports it. The whole point of ours is to strip query strings, so that the same image under different query parameters shares one cache entry. Keeping the same key strings also means existing disk cache entries should stay valid.

Other places have to agree with this. `CustomRequestLoggingListener` now implements `RequestListener`. `MyDefaultBitmapMemoryCacheParamsSupplier` implements `Supplier<MemoryCacheParams>`, which matches the new parameter type, though the call site passing it into `configureImagePipeline` still needs a look. The red-dot refresh in the app-kernel callback and the two H5 update calls, on login and at startup, will use `requestRedDotData` and `requestH5Data`. Those managers probably expose the methods under those names now, and I'll confirm that. The login guard around the red-dot call stays as it is, and so does the check that H5 data is only requested on `LOGIN_TYPE` updates.

Tests should fix the cache key behaviour. Two URLs that differ only in their query should give equal bitmap and encoded keys. A postprocessed key should differ from a plain one and carry the postprocessor's class name. Encoded keys should not change with resize options. I'd also check the built config: the disk cache size is 104857600 bytes, bitmaps are ARGB_8888, downsampling is on, and our key factory and request listener are registered.